The h5new networking package has its own copy of the OkHttp callback helper. It parses and dispatches differently from the shared helper. It does not treat non-2xx responses as failures, and it reads the body without closing it. I want the h5new callback to behave like the shared one while still delivering its own response bean type to callers' onResponse.

The shared OkhttpCallbackUtils is built from a TypeReference of its own BaseBeanRsp. Its final onResponse(Call, Response) closes the body with try-with-resources and turns an unsuccessful status into an IOException naming the HTTP code. Parse errors are wrapped the same way. It then posts to MAIN and calls onFailure or onResponse with a BaseBeanRsp<T>. The h5new copy cannot just extend it. Its TypeReference is over responsebean.BaseBeanRsp, which does not fit the public constructor, and its parsed result is a different class. Making the base generic over the response type would ripple into every existing subclass. Instead I add a protected constructor that takes a raw Type, which the public one delegates to. The parsed value is carried as Object. A protected parsed(Object) hook keeps today's behaviour by casting and calling onResponse.

The h5new class then shrinks to a super(type.getType()) call plus an override of parsed that casts to its own bean and calls its onResponse overload. It inherits onFailure(IOException) from the base. Any h5new subclass still overriding onResponse(Call, Response) needs a look, because that method is now final. The casts are unchecked, so a mismatched Type would surface as a ClassCastException on the main thread. Tests should pin four things: a 2xx JSON body reaches the h5new onResponse with a responsebean bean; a non-2xx status reaches onFailure; a malformed body reaches onFailure; and both callbacks run on the main thread.